The animated check icon buzzes every time its content recomposes, not once when it appears, so users can feel repeated long-press vibrations during a single animation. The haptic should fire once as the check shows up. Separately, the circle outline path starts at a slightly wrong point, leaving a small visible gap or seam where the ring should close.

Right now `AnimCheckIcon` calls `hf.performHapticFeedback(HapticFeedbackType.LongPress)` directly in the composable body whenever `isWithHapticFeedback` is true. Because that body reruns on every recomposition, and the animated paths inside probably drive recompositions, the feedback can fire many times per appearance. The existing comment even says so. I'll move the call into `LaunchedEffect(Unit)` so it runs once when the content enters composition and not again on recomposition. I'll keep the `isWithHapticFeedback` check inside the effect. A `remember`-based flag would also work, but an effect is the usual place for a side effect like this. One edge case: if `isWithHapticFeedback` changes while the content stays composed, the Unit key means nothing fires again. That fits "once per appearance". I'll update the comment to match.

The circle `pathStr` starts with `M24,1.5`, but it closes back through `25,1.5`, so its start and end don't meet. Moving the start to `25,1.5` closes the ring cleanly. A test should check that the haptic fires exactly once across several recompositions, and that it doesn't fire when the flag is false.